In CompletedTestsStore, the loop that reads saved tests back from preferences uses a one-letter name, `o`, for each stored JSON entry. Rename it to something that says what it holds, so the parsing is easier to follow. Loading behaviour must stay exactly the same.

Right now the loader reads the "tests" string from preferences, defaulting to "[]", and parses it into a JSONArray. For each element it builds a CompletedTest from the type, result (a double cast to float), duration, timestamp, uploaded flag and debug fields. If a JSONException is thrown, it clears the list. The only problem is that the element variable is called `o`, which says nothing about what it is. Since the object is a stored test record, I'll call it `stored`. That is clearer than a name like `json` and doesn't clash with CompletedTest.

This is a pure rename inside one loop body. The key strings, the getter calls, the float cast and the argument order to the CompletedTest constructor all stay as they are. The catch block is also unchanged, so a malformed entry still empties the list. I'll keep the constructor call wrapped at the same points even with the longer name. Nothing else in the project refers to this local variable. The existing load behaviour is the thing to test: a stored array should round-trip into the same CompletedTest values as before, and bad JSON should still give an empty list.